The play-next queue check in CurrentQueueCallback reaches straight into the fragment's queue list field, while the song-options dialog code across the Qobuz, Deezer and Tidal fragments uses several names for the same list and index. I want the callback to go through a documented read point on the Qobuz fragment, so the queue list can change without breaking the play-next duplicate check.

Right now CurrentQueueCallback.onSuccess clears fragment.currentQueueList, refills it from queueItem.tracksList, returns early if it is null or empty, and then walks it with a rank counter. It looks for an entry matching albumInfo on title and album, and on artist or creator. Every one of those steps reads the raw field. The fragment side is being cleaned up at the same time: dialog lookups settle on albumInfoList and selectedIndex, and the Deezer overrides become removeFavorite. So I want this caller to stop depending on a field it does not own.

I'll give FragQobuzBase a small package-private accessor that returns the same list. I'll document it as the speaker's queue as this play-next chain last read it, and switch every use in the callback to it. This is not a copy, so the clear-and-refill still changes the fragment's list in place, and the rest of the check keeps working the same. The null guard still sits only around clear, not around the add loop. That needs a separate look. A test should feed a queue that contains the selected track and one that does not, and confirm the duplicate is detected the same way as before.